The magazine catalogue view holders no longer compile: they still read the catalogue title length from `StringUtils` under its old camel-case name, which no longer resolves. The catalogue titles must build again and truncate at the same configured length as before.

This view holder strips line breaks from `data?.title` and passes it to `StringUtils.setAudioTitle`. It passes `tv_title`, null for the second title view, and `StringUtils.magCatalogueLength` as the length cap. The cap is now exposed under a capitalised name, `MagCatalogueLength`, probably because `StringUtils` now declares it as a constant-style Kotlin member. The tab-home length moves the same way, to `TabHomeTitleLength`. So the old identifier fails to compile. I could keep an alias with the old name in `StringUtils`, but that leaves two names for one value. Pointing each caller at the new name is cleaner. Everything else in the call stays the same: the null second view, the regex replace and the trailing `+""`.

The other catalogue view holders need the same rename. The tab-home and article-list holders switch to `TabHomeTitleLength`. Nearby callers also move from accessor calls to Kotlin properties, such as `isDownload` and `isEdit`. Any other users of the old names still need a search. A check should confirm the project compiles and that a long catalogue title with audio is still cut at the same length as before.